When a series is favourited from this series list, its saved details carry the director in the genre slot, so the favourites view shows the wrong genre. After a successful add, the cached movie data is cleared, but the cached series list is not, so the favourites screen can keep showing stale series. Genre should be stored correctly and the series favourites should refresh.

In the click handling, the adapter builds a call from the tapped item's fields, taken via seriesList.get(holder.getAdapterPosition()). The call passes plot, cast, director, then director again where the genre belongs, followed by release date, episode run time and rating. That is a copy-paste slip, and the item already exposes getGenre(), so I pass that in the genre position. The favourites path later calls favoritesManager.addSeries with a separate genre argument, so storage expects a real genre value. When addSeries returns a value above zero, the code calls MovieDataCache.getInstance().setMovies(null). That clears the wrong cache. Whatever reads cached series favourites is not told to reload, while the movie cache is dropped for no reason.

I clear SeriesDataCache with setSeries(null) instead, which matches the type being added. I am not clearing both caches, because adding a series does not change movie data. I should check that SeriesDataCache really has getInstance() and setSeries, and that the screen that reads it reloads when the value is null. In the outer layout's click handler I also capture the adapter position in a local before the existing lookup. It changes nothing. A test should favourite a series with distinct director and genre values and confirm the stored genre. It should also confirm the series cache is cleared after a successful add and the movie cache is not.